The area filter callback in the car list screen names its three parameters list1, list2 and list3. These names suggest collections, but each one is a single selected area: the country, the child region, and the grandchild region. That makes the selection logic hard to read and easy to get wrong. Rename the parameters to match their types. The filter's behaviour must not change.

Inside the AreaPopWindow.OnAreaClickListener passed to areaPopWindow, onAreaClicked receives a CountryEntity, a CountryEntity.ChildrenEntityX and a CountryEntity.ChildrenEntityX.ChildrenEntity. Each parameter holds one selected node at its level. The body works as follows. If the top-level title equals "全部", it clears cc, cb and ca and shows "全部". Otherwise it shows the title of the deepest non-null level, sets ca from the country id, and sets cb and cc from the lower levels when they are not null, or to an empty string when they are. After either branch it calls srl.autoRefresh() and resets the text colour. With names like list2 and list3, a reader has to look at the signature to learn these are single entities that can be null, and that is the confusion I want to remove.

I'll rename the parameters countryEntity, childrenEntityX and childrenEntity after their types. Domain names such as province or city would read better, but I can't confirm from here what each level stands for, so type-based names are the safe choice. The null checks, the order of the fallbacks and the string concatenation stay exactly as they are. Only the names change. Parameter names in an implementing method don't have to match the interface, so nothing else needs to change. A quick manual check should confirm that picking "全部", a country only, a country plus a region, and all three levels still sets txt_area and ca, cb and cc the same way as before.